Null-parameter checks in this codebase are written inconsistently. Some classes call a fully qualified helper inline, others use short or unclear names such as `p`, `q`, `o`, or an `f32` helper, or a project-local class. The goal is for every class to use the standard Kotlin runtime null-check helper, imported once and called by its descriptive method name. Checks become readable, and behaviour is identical everywhere.

In `UsageViewModelFactory` the constructor checks `usageRepository` and `offTimeRepository`, and `create` checks `cls` under the label "modelClass". Each call spells out `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full. The calls are correct, just noisy. The real problem is elsewhere: in sibling classes the same checks go through `Intrinsics.p`, `Intrinsics.q`, `f32.p`/`f32.o`, or a `ltd.dingdong.mindfulness.Intrinsics`. From those names alone it is unclear what each one checks.

I'm adding one import of `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` by its short name. The parameter labels stay as they are, including "modelClass" for `cls`, so exception messages don't change. The order stays too: checks run before the fields are assigned. The unchecked cast to `AnalyzeViewModel` is out of scope.

The same change applies to the other classes. Where a class imports the project-local `Intrinsics`, that import has to go, or the two imports clash on the short name. `f32.o` maps to `checkNotNullExpressionValue`. Whether the old local helpers can be deleted still needs a look for remaining callers. A test should pass null for each constructor argument and confirm the message names the right parameter.